The backup service's public static state is being moved to one consistent naming scheme, and the battery monitoring job still refers to the running flag by an older name. The job has to read the same flag the service sets, so that battery monitoring runs only while a backup is actually running on a plugged-in device.

At present, onStartJob reads BatteryUtils.isPowerPlugged and BackupService.isBackupServiceRunning. When both are true, it records the battery level and schedules the next run. When either is false, nothing is scheduled and the two-minute cycle stops. BackupService now exposes its running flag as backupServiceRunning. It sets that flag in onStartCommand and clears it in onDestroy. The name this job uses probably no longer matches that field, so the gate should read backupServiceRunning. I am not adding an alias field that mirrors the old name. Two static flags could drift apart, and the other workers are moving to the single name: the beacon scanning, battery check and firmware upgrade workers, plus the timeline adapter and the connection manager.

The gating logic itself stays the same: the same two conditions, joined by a plain AND, and the battery level is still read before scheduling overwrites the threshold. I am also changing the log label text, and every remaining reference in this method, including the value in that log line, needs a look to confirm it uses the current field. A test should set backupServiceRunning and the power state and check three cases. With both true, the next job is scheduled. With either one false, no job is scheduled. After onDestroy, the flag reads false.